Dates in request screens and lists are read by several separate parsing helpers spread across the app, so the same server text can be shown differently, or not at all, depending on the screen. On the request screen, the date line (the "completed on" or plain date prefix plus the formatted date) should be read by the same single shared parser the rest of the app uses for the server's ISO dates, so every screen agrees on which dates are valid and how they display.

Today the date line logic in ScreenLambda calls DateParser.parse(date, false) up to two times with the same arguments in one pass. When the status is completed and the date parses, it builds the completedOnPrefix text, one space, then the formatted date. When the date does not parse, there is no line whatever the status. Any other parseable date gets the datePrefix text. The rules are fine; the problem is that DateParser is one of several parsers (others show up as DateParsing and a dateparsing package elsewhere), and I want them all on one shared ISO parser in app.core3. So I swap the import and the four calls to the shared parse, keeping the false argument so the clock time is taken as written. I leave the four-call structure alone for now. With utc false the shared parse does no zone conversion, so repeated calls on the same text should give equal results, and changing only the parser keeps the edit small.

Edge cases worth a test: a null, blank or non-ISO date gives no line; a bare date such as "2024-03-05" parses as midnight that day; text with an offset or "Z" keeps the written clock time because utc is false; an out-of-range value like month 13 gives null rather than an exception. Tests should pin the completed case (prefix, one space, formatted date), the non-completed case with the datePrefix text, and the unparseable case yielding null. Other callers of the old parser still need a look so nothing keeps depending on it.